The user agreement screen sometimes comes up blank. If any single sub-resource on the page fails to load, such as an image or script, the whole agreement view disappears even though the main document loaded fine. Only a failure of the page itself should hide it. Separately, a missing "content" extra should leave the text empty instead of null.

In `initView`, when extras exist, `content` is assigned straight from `it.getString("content")`. That value can be null when the key is absent, but the comment says empty content means "fetch later". The later non-empty check probably doesn't expect null. Defaulting with `?: ""` keeps `content` a plain empty string whenever the caller didn't supply text.

In the WebViewClient, `onReceivedError` sets `wv_content` to GONE on every callback. WebView calls this overload for subresource failures too, so one broken image or script hides the whole agreement. I'll check `request?.isForMainFrame == true` before hiding. A null request then counts as not main-frame, so the view stays visible. I won't drop the override, because hiding on a real page failure is still wanted. A test should fail a subresource and confirm the view stays visible, then fail the main frame and confirm it goes GONE. It should also open the screen with extras but no "content" key and check the fetch path runs.